The radio-button listener for questionnaire items keeps its captured values in fields named map, map2, charSequence, str and str2. Those names say nothing about what each value is. Two of them are Maps and two are Strings, and swapping either pair would still compile. A reader therefore cannot check by eye that the forwarding call passes them in the right order. I want the fields and constructor parameters to have meaningful names that match the check-box listener, with no change in behaviour.

QuestionnaireItemAdapterRadioListener stores eight values from its constructor. When onCheckedChanged fires, it forwards them, plus the compound button and the checked flag, to QuestionnaireItemAdapter._lambda$getRadioButton$1. The comment above that call already warns that both maps and both strings must stay in the order the target method declares. The names map/map2 and str/str2 give no help in checking that order, so the warning carries all the weight. The check-box listener has the same problem, and I am renaming its fields in the same pass. That keeps the two classes consistent: choiceMap, optionsMap, key, checkedText, uncheckedText, plus checkBoxList on the check-box side.

I am choosing a pure rename over reordering parameters or wrapping the values in a holder object. A rename leaves every position unchanged: constructor parameter order, field assignment order, and the argument order in the forwarding call. So the risk of silently swapping same-typed values is zero. Reordering would mean touching every place that constructs the listener. Whether the new names match what the target method actually does with each argument still needs a look at the adapter. I am inferring the roles of the two strings and the two maps from positions, and the new names should not claim something the lambda contradicts.

Constructor call sites pass arguments by position, so they need no edits. The comment about the order differing from the check-box listener's stays, because that difference remains. A test should pin down that toggling a radio button delivers choiceMap, optionsMap, key, checkedText and uncheckedText to the adapter method in the same positions as before. The most useful case uses distinct values for each same-typed pair, so that an accidental swap would show up.